The customer screen and customer history UI tests stop the embedded server when each test class finishes. When these classes run together, later tests probably lose the server they depend on and fail. The server should stay available for the whole test run.

Today CustomerScreensTest has a static `server` that the @BeforeClass method prepares, then rewrites the admin base, rewrite and API URLs to point at `here`. An @AfterClass method, `stopServer`, calls `server.stop()`. If that server instance is shared or reused across test classes in the same JVM, which seems likely, the first class to finish shuts it down while another class still expects it to be listening. CustomerHistoryTest has the same setup and the same teardown, so the fix has to go into both files.

I could try to restart the server in each @BeforeClass. Dropping the per-class stop is simpler and avoids port churn. The server then lives until the JVM exits, which is acceptable for a test run. The now-unused AfterClass import goes too. The check I care about is running both classes in one suite, in either order, and confirming the second still reaches the rewritten URLs.